The live video screen's redesigned menu does not respond. Taps on its capture, full-screen, pan/tilt, preset, light, playback, share, cloud service and similar buttons do nothing. So do taps on the play button, the right-hand navigation button and the connection error text. Each should do exactly what the matching older control already does: same checks, same analytics, same navigation. Separately, the camera list used to filter out shared devices on the live screen should come from the app's main device list, not from the list the camera roll now rebuilds for itself.

The live activity's onClick is a single large switch on the view id. Every action has one case, keyed to the id of the older control: scr_capture for the snapshot, full_screen, menu_ptz, menu_location for presets, menu_infrared_led, menu_playback, iv_buy_cloud, setting, iv_call_close, iv_refresh, and so on. The new menu layout gives its views different ids: ib_menu_capture, ib_full_screen, tv_live_video_ptz_control, tv_live_video_favor_position, tv_live_video_cloud_service and the rest. None of these match a case, so a tap falls straight through the switch. That is why the menu looks dead.

The behaviour already exists, so I don't want to write it again. The simplest correct fix is to stack each new id as an extra case label directly above the old one it mirrors. It then shares that body exactly: the reloginCamera early return, the null-camera warnings, the permission requests, the AnalyticsTracker events. The alternative would be a second dispatch method or calling performClick on the hidden old view. That is indirect, and it breaks if the old views are ever removed from the layout. The binocular live activity needs the same treatment, and I'll map it the same way so both screens agree on which menu item does what.

Fall-through needs care because some pairings are not obvious. btn_play goes with iv_call_close, which re-enables the countdown rather than disabling it. btn_navigate_right goes with setting, which caches the camera and opens settings. rl_rtmp goes with stop_rtmp, which shows the stop dialog. tv_connect_error_describe goes with the refresh case. That case starts by hiding tv_connect_error_describe itself, which is fine: tapping the error text should retry and dismiss it. Cases such as menu_voice and the FAQ tutorial open a brace block, so the new label has to sit outside the brace, before the existing case. Several handlers return from onClick when reloginCamera is true, and the new ids inherit that, which is what I want.

The new ids also have to reach this listener at all. I still need to check how the click registration for this activity is set up and add the new ids there, otherwise the case labels are unreachable.

The camera-list change is related. The roll screen now rebuilds allCameras from cameraList before it scans and matches directory names against allCameras. That makes cameraList the main list and allCameras a working copy the roll overwrites. The live screen builds filteredCameras, the non-shared, non-BA devices, and it currently iterates allCameras. That list can now be stale or reflect whatever the roll last copied in. Reading cameraList instead keeps the switch-camera list in line with the real device list. The filtering condition on getShareType and isBaUid stays as it is.

A test should drive the real activity under Robolectric with a cached, connected camera, then tap new-menu views with performClick and idle the main looper. It should pin down four things. ib_menu_capture plays the shutter sound through the surface view's sound pool, with external storage mounted. tv_live_video_ptz_control adds IVYPtzOperFragment, which needs ptFlag set on the product info. tv_live_video_favor_position adds IVYPresetFragment. ib_full_screen requests landscape orientation. Together these show the aliases reach the shared handlers rather than only compiling.